The toast calls in the change-login-password screen pass a bare `0` as the duration, both in the form checks and in the network callbacks for sending the code and saving the new password. A reader has to know that 0 means the short duration, and lint flags these calls. Several other activities have the same habit, and the base activity hides the keyboard with a bare `2` flag. I want the durations written in a way that states their meaning. Every toast should still appear for the same length of time with the same text.

Every `Toast.makeText` call in this activity passes the literal `0` as its duration. That covers the validation messages (missing fields, bad phone number, password length outside 6 to 16 characters, missing phone), the success and failure messages from the change-password and get-code requests, the `error(String message)` callbacks, and the `R.string.no_network` branches. The behaviour is correct, because `Toast.LENGTH_SHORT` is 0. The meaning, though, is hidden behind a magic number, and Android lint reports the argument because it expects one of the annotated duration constants.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed now. That value is identical, so nothing changes at runtime: the toasts show for the same time with the same text. I considered adding a small helper in `BaseActivity`, something like a showShort method, since the pattern repeats so often. That would touch every call site's shape and add an API surface no one asked for. Naming the constant is the minimal, reviewable change and leaves the call structure exactly as it is.

I keep the control flow untouched. `closeProgressDialog()` still runs before each toast in the callbacks and in the offline branch. The existing comment about closing the dialog on the offline path stays true. The 60-second cooldown logic around `delay.start()` is not involved. I also leave `getApplicationContext()` as the context argument, because changing it is outside the scope of this work.

The same cleanup belongs elsewhere so the codebase is consistent. `BecomeShangActivity` has toasts with `0` for its "先看看您是不是漏填了什么？" messages and for its no-network message. `ChongZhiHuafeiActivity` has one for the phone format error. In `BaseActivity`, `hideSoftInputFromWindow` is called with `2` and a comment explaining it is `HIDE_NOT_ALWAYS`. That should become `InputMethodManager.HIDE_NOT_ALWAYS` directly, which makes the comment redundant, so it goes. Other activities probably carry the same `0` pattern and still need a look with a search for `, 0).show()`.

There is one edge I watch for. Not every `0` near a toast is the duration argument, so I only replace the third argument of `makeText`. Where the duration sits on its own line, as in the get-code success toast, the replacement has to land on that line without disturbing the string argument. The string literals, including the Chinese text and emoticons, must stay byte-for-byte the same.

There is no behaviour to test beyond what exists. A compile plus a lint run should show the duration warnings gone for these files. A quick manual pass on the form, with an empty field, a malformed phone and a short password, plus the offline path, should confirm each toast still appears briefly with unchanged text and that the progress dialog still closes.